The comments in ExitEnterSpecs' transition-spec selection still refer to the enter and exit specs as "z" and "A" and to a spec's curve as "c". These single-letter names don't match what the code calls them, so readers can't follow the fallback rule. The comments should describe each role in plain words.

In variant 0 of ExitEnterSpecs, the code checks whether the segment goes from preEnter to visible. It then picks the spec for the entering side, or the exiting side, or falls back to vx0.h. A later null check on spec also falls back to vx0.h. The comments around this name the sources as "z" and "A" and the spec's field as "c". Those letters carry no meaning for a reader and may not match the field names the code uses now. Other files in this sweep are getting the same treatment, for example "dn0" becoming ValueHolder and "ColorAlpha" becoming ColorValue.

I'm only rewording the comments: "the enter side's spec", "the exit side's", and "its null curve". I'm describing roles rather than picking new field names, which keeps the comments accurate if the fields change again. The logic stays the same, including the vx0.h fallbacks. No test is needed because no behaviour changes. The other comments in this file still need a look for leftover letter names.